The tests carry two copies of the small helpers that read a TextView's text and the resource id behind an ImageView's arrow drawable. The home-screen tests have one pair that takes the main activity. The dam-details tests have another pair that takes any view. The launcher that prints the home screen does its own casting inline. This duplication invites drift between copies. I want one shared way to read text and arrows from any screen or page. The home-screen, dam-details and launcher code should all use it, and every existing assertion should keep checking the same values.

Today HomeScreenTest defines static textOf and arrowOf that take a MainActivity and call home.findViewById. DamDetailsTest defines functions with the same names and bodies, but they take a View parent, because those tests look inside tab pages rather than an activity. AppLauncher reads the home screen's text by casting to TextView inline and calling getText. That gives three places that know how to turn an id into a displayed string. All three of them also know how to turn an ImageView into the drawable resource it was created from.

Both test classes extend AppTest, so the shared helpers belong there as static, package-visible methods. The key choice is the parameter type. I could keep an activity-based version for the home tests and a view-based version for the details tests, but that leaves two signatures doing one job. A View parameter covers both cases. The details tests already pass page views. The home tests can pass home.getWindow().getDecorView(), whose findViewById searches the whole window hierarchy, so it finds the same ids that the activity lookup found. So I move the View-taking pair into AppTest and delete both local copies.

In HomeScreenTest, each test takes the decor view once into a local named screen and passes it to textOf and arrowOf. In the refresh test I capture screen before clicking the menu item and reuse it after waiting for the progress dialog to close. That works because the activity is not recreated, so the decor view is the same object and the lookups see the updated text and drawable. If a future test recreates the activity, it would need to fetch the decor view again.

Imports follow from this. HomeScreenTest no longer needs ImageView but now needs View, and it probably still uses TextView somewhere else in the file. DamDetailsTest drops its TextView import but probably keeps ImageView and View for its other helpers. AppTest gains View, ImageView and TextView. AppLauncher is in the same package but is not an AppTest subclass, so it calls AppTest.textOf with the decor view for the current-feet and date-updated fields. It keeps its own arrow handling, because it prints the resource entry name and substitutes a dash when the drawable is null. arrowOf would throw on a null drawable, so it does not fit there.

On edge cases, the shared helpers behave like the old ones. A missing id or a null drawable ends in a NullPointerException inside the helper rather than a clean assertion failure. That was already true of every copy, and I leave it unchanged. The ids used are unique per screen, so searching from the decor view instead of the activity cannot pick up a different widget.

No new test is needed. The existing assertions pin the behavior: the feet readings 80.50, 69.25, 100.00 and 71.00, the refreshed 79.00 with a red down arrow, the up, down and no-change arrows, and the "Last updated" strings. All keep their expected values, and the dam-details assertions keep compiling against the inherited helpers. If everything passes with the same values and AppLauncher still prints the same columns, the consolidation has not changed anything these tests or the launcher observe.